When a group admin agrees to a join request or removes a member, the confirmation toast says the wrong thing: moving someone out shows "agree success" and agreeing shows "move out success". Returning to group management also stacks a fresh screen on top of an existing one. Messages should match the action, and navigation should return to the existing management screen.

Right now UserOperationResponseCallback.onSuccess picks a string from operationCode. Code "0" shows agree_success and code "3" shows moveout_success, which is backwards from what the server codes mean. So I swap those two, with "0" showing moveout_success and "3" showing agree_success. Code "2" stays on prohibit_success. parseResponse also returns null. Whether the caller skips onSuccess on a null object, or just passes it through, still needs a look. Returning an empty BaseObject avoids any null handling downstream, since the response body carries nothing this callback needs.

Then it starts GroupManageActivity with a plain intent and finishes itself. That puts a second GroupManageActivity on the stack if one already exists. I add FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP so the existing instance comes forward, and anything above it is cleared. With SINGLE_TOP that instance is not recreated, so it probably needs onNewIntent to reload the member list. I should check that. A test should pin down which toast each code produces, and that only one management screen is left after the action.